CurrencyMenuPopup still looks up its child views through the project's own common.ViewLookup helper, while the neighbouring popups and dialogs are being moved to the standard AndroidX view-binding lookup. Bring this popup in line with them so the in-house helper stops being a dependency here.

Right now CurrencyMenuPopup resolves txt_delete and then txt_reset_defaults with ViewLookup.findChildViewById, and it tracks missingId so that a failure names the first view it could not find. ViewLookup is an in-house helper. The same lookup exists in androidx.viewbinding as ViewBindings.findChildViewById, with the same (view, id) arguments and a nullable result. CurrenciesPopup and ConfirmationDialog are moving to that call, and this popup should match. I am keeping the ordering logic and the null checks exactly as they are, so missingId still points at txt_delete first and then at txt_reset_defaults.

The only edits here are the import and the two call sites. The swap only holds if ViewLookup also returns null for a missing view rather than throwing, which I still need to confirm. Whether ViewLookup can be deleted once nothing else uses it also needs a check. A test should inflate the layout with each view missing in turn and confirm that missingId names the right view.